The asset tests label themselves with internal job numbers: the class comment says "jobs 54 to 56", and each test's Javadoc starts with "Job 54:", "Job 55:" or "Job 56:". Those numbers mean nothing to anyone reading the code without that outside list, and they will go stale as the list changes. The comments should describe what each test covers in plain words, with no job references, so the tests explain themselves.

The AssetTest class comment lists its scope as "Assets (jobs 54 to 56)". Each test comment then opens with a job tag. employeeRequestsAsset carries Job 54. The accept-and-handover test and holderChangesExpiryDate both carry Job 55. managerReviewsAssetList carries Job 56. After the tag, each sentence already says in plain words what the test checks: who acts, what they do, and what should hold afterwards. The tags add nothing a reader can use inside the project, and they tie the file to a numbering that lives somewhere else. So the fix is to drop them. I delete the prefix and capitalise the first word that follows it. I keep the rest of each sentence as it is, because it is accurate and it is what gives the test meaning. Replacing the numbers with a different cross-reference would only recreate the same coupling.

This touches comments only. Test names, setup, and assertions such as the expiredDate check stay the same, so no new test is needed and behaviour cannot change. Other test files probably carry the same "Job N" habit, and I should search for those and clean them in the same way so the convention is gone across the project. Finally, I should check that the reworded Javadoc still reads as full sentences and that no line wraps badly.